The SDK does its JSON work through a bundled library whose types have unclear names (ai, au, cc and others). Code that calls the SDK, and its tests, cannot hand it an ordinary Gson instance or a JsonObject. We want the SDK to use the standard com.google.gson API throughout. The classes that have their own generated adapters, such as the auth settings and the encrypted payload, must still be written and read by those adapters, even when the caller just creates a new Gson(). Otherwise stored settings and payload tag lists could change on a round trip.

Today co works only with the bundled types. ˏ takes an ai, wraps the declared class with cc.ˋ and passes it to ˋ. When the value is non-null, the declared type is a plain Class, and that class differs from the value's class, ˋ returns the adapter for the value's runtime class. In every other case it asks for the declared type's adapter. optimizedAdapter returns a CodeTypeAdapter for ZoomAuthClient.AuthConfig, and presumably the matching adapters for the other classes, or null when a class has none. The class comment says these adapters go to every ai instance. That describes a hook in the bundled library, and I don't see an equivalent in stock Gson.

The simplest port would register a TypeAdapterFactory on a GsonBuilder. That only helps instances the SDK builds itself, though. RequestFactory and the network test both call new Gson() directly, and they must still pick up the generated adapters. So I'll attach the adapter to the class itself. I'll add a nested TypeAdapterFactory to co that sends the requested raw type to optimizedAdapter, and each class with an adapter will name that factory in @JsonAdapter. That holds for any Gson instance. ˏ and ˋ move to Gson, TypeToken and TypeAdapter<Object>, which needs unchecked casts. The runtime-class rule stays exactly as it is.

Some edge cases need care. If the factory is named on a class that optimizedAdapter doesn't handle, it returns null, and I'm not certain how Gson treats a null from an @JsonAdapter factory. So only classes that really have an adapter should carry the annotation. @JsonAdapter isn't inherited, so subclasses fall back to reflection, and ˋ's runtime-class lookup will then pick that reflective adapter. Other files have to move too. EncryptedPayload gets the annotation, and its toBytes, fromBytes and writeTo switch to Gson, GsonBuilder, JsonWriter and Primitives. RequestFactory takes a JsonObject. The cm comment changes. CodeTypeAdapter and EncryptedPayloadTypeAdapter must extend TypeAdapter and accept a Gson. AuthConfig still needs a look to confirm it carries the annotation.

The test should use a plain new Gson(). It should parse an AuthResponse body, then store AuthConfig and read it back with limit, url and cached intact. It should also round-trip an EncryptedPayload and keep its tag list and signature. Together these show the generated adapters are reached without any builder setup.